Across our fragments, view lookups still cast the result of findViewById to the field's type, such as (Button) or (RadioButton). These casts are now redundant noise that lint flags and that clutters setup code. We want them gone everywhere without changing behaviour.

In PainLogAndStatFragment.initViews, mLast7BTN, mLast30BTN and mAllBTN are each assigned from view.findViewById with an explicit (Button) cast. The cast is redundant if findViewById is generic over its return type and infers the type from the assignment target. That is the case on newer compile SDKs, which I believe we target; I need to confirm this, because an older SDK would stop compiling. With that confirmed, dropping the cast is purely cosmetic. The unchecked cast is still there, just implicit. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment.

I'm doing this sweep across every fragment at once: Temp, Glucose and Bp log fragments, the StepFour fragments and PIFragment. I'm not touching casts used inline in an expression, like the TextView setText call in PIFragment. That cast is still needed there because there is no assignment target to infer from. No test change is needed beyond a clean build and lint pass.